The guarantor tab of the "my Bankino" e-promissory-note screen no longer builds. The shared pieces it relies on have moved or been renamed: the view binding package, the base view holder, the safe-navigation helper, the status enum, the list adapter's click hook, the view model's list loader and LiveData, and the toolbar-hiding call. The sibling owner, issuer and tab fragments are being brought in line at the same time. This screen needs to compile against the current APIs. Tapping a note, pull-to-refresh and retry should keep working as before. Canceled and status-less notes stay inert.

Today the guarantor fragment imports its binding from app.ui.binding, the status enum from the newEPromissoryNote package, BaseViewHolder for its paging adapter cast, and safeNavigate for navigation. It registers clicks with adapter.setOnItemClick and watches viewModel.deleteLiveDataOf for page data plus a hasMore flag. It loads with loadEpnListForRole, with roleType = GUARANTOR on refresh and no argument on retry. It hides the toolbar with hideToolbar(). openEpnDetail switches over mixed-case enum constants. Canceled and Rejected do nothing. Seven named statuses, from Accepted to FullyCollateralized, store the id, load details and navigate.

None of those names line up with the shared code any more, so the fix is mostly a rename. The binding comes from digital.neobank.databinding. The view holder type is MappingViewHolder, and the navigation extension is navigateSafely. EPNStatusType now lives in the ePromissoryNote package and uses upper-case constants such as CANCELED. The adapter exposes onItemClick as an assignable property. The paging stream for this tab is endorseLiveData. The loader is loadEpnList, with a parameter named role, and the toolbar call is hideToolbarLayout. The owner and issuer fragments take the same imports and loader, which shows this is one shared rename and not something I'm making up for this screen.

The status switch is the one place that needs judgement. I could list every constant of the new enum one by one, as the old code did. But the constant set has changed shape; the issuer screen now keys on COMPLETED, not Issued. Listing them by hand would tie this screen to an enum it doesn't own. Instead I'll keep null and CANCELED as explicit no-ops and send everything else to the detail load. That keeps the when exhaustive and survives new statuses. It also means the old explicit Rejected no-op goes away: any non-null, non-canceled status now opens details. I'll reword the comment to say only canceled and null open nothing. Whether the new enum has a rejected-like value that should stay inert is worth checking against the enum before merging.

The rest of the code flow stays as it is. The id is still cached on the view model before the request, and navigation still builds the action with setEpnDetails and RoleType.GUARANTOR. The paging handler still gets the pagingData/hasMore pair, and the unchecked adapter cast still throws if historyAdapter is null. I'll keep the retry path calling loadEpnList with no role, matching its existing comment, and have refresh pass role = RoleType.GUARANTOR. I'm not changing that asymmetry here. I also need to confirm endorseLiveData still emits a destructurable pair, or the lambda's (pagingData, hasMore) will fail to compile.

Other work comes with this. The rest of the renames land in the owner, issuer and tab fragments in the same sweep. MyEpnListAdapter has to expose onItemClick as a property, and the view model has to provide loadEpnList and endorseLiveData. The base fragment has to offer hideToolbarLayout. The layout behind NewMyBankinoOwnerEpnBinding has to keep the rcHistoryList id this fragment uses. I'll also check that the layout ids this fragment uses still exist, since the owner screen's swipe and empty-state views were renamed.

For tests, I want a null status and CANCELED to trigger no view-model call. A sample of other statuses should cache the id, load details and then navigate with the guarantor role. Pull-to-refresh should call loadEpnList with role GUARANTOR, and retry should call it with no role and then retry the adapter. An emission on endorseLiveData should store hasMore before it submits data.